In BannerController, the loop that builds the page-indicator dots names each dot view with the single letter `m`, which says nothing about what it is. Give that local a descriptive name so the indicator-building code reads clearly. How the indicator looks and behaves must not change.

In BannerController, the indicator setup clears indicatorLayout. It then loops pageCount times, creating a TextView each pass. Each view gets the gray_point background and LinearLayout params of 8dp by 8dp with margins. The first one is switched to white_point to match currentPage 0, and then it is added to the layout. The local holding that view is called `m`, which hides the fact that it is an indicator dot. Calling it `dot` makes the loop read as what it does.

This is a pure local rename inside the loop body. I change the declaration and every use of that variable, and nothing else: the drawables, the dp sizes, the i == 0 check and the order of calls stay as they are. Because the name is scoped to the loop, nothing outside it can depend on it. No test is needed beyond confirming that the code still compiles and the dots render as before.